FetchTypingUsers, like the other request coroutines and composable helpers, implements the project-local callable interface X2.e_2 with an opaque method h. Callers and Kotlin code expect the standard Kotlin function types. These classes should be usable directly as standard two-argument functions.

Right now FetchTypingUsers extends R2.j_2 and implements X2.e_2. Its entry point is h(scope, continuation). That method calls j with the continuation and scope to build a fresh copy, then runs m on that copy with L2.n_2.a. The name h tells a reader nothing, and anything that expects a standard kotlin.jvm.functions.Function2 cannot take this class directly. I want FetchTypingUsers to implement Function2 and rename h to invoke. The body stays exactly as it is, cast and copy step included. Wrapping the class in an adapter would also work, but it would add a layer with no benefit, since the signature already matches.

This can't be done in one class alone. Every place that casts to X2.e_2 or calls .h(...) has to switch to Function2 and invoke in the same change. The same goes for X2.a_2 moving to Function0 with a() becoming invoke(), and X2.f_2 moving to Function3. Sibling classes such as ResetPasswordRequest and ActionCallback move together with this one. It is probably worth searching for any remaining reference to X2.e_2 or h. A test should check that invoking the class as a Function2 still gives the same result as the old h did.